On the remote server editor screen, the SMB domain and the remote folder path are each held in a state whose name says the other. The state called `pathInput` holds the domain and `domainInput` holds the path. A comment above `toSyncConfig` even has to warn readers about the swap. This makes every call that passes these states hard to check and easy to break. Please give the states, and the matching fields in the handler and lambda classes, names that say what they hold. The screen's behaviour, and how profiles are built, loaded and browsed, must stay exactly the same.

Today the screen creates a run of saveable states in a fixed order. The one from `StateInitializer((byte) 24)` is named `pathInput` and the one from `StateInitializer((byte) 26)` is named `domainInput`. From how they are used, the names are backwards. `ConnectionsLambda` fills `pathInput` from `config.domain` and `domainInput` from `config.remotePath`. `ServerEditorLambda` shows `pathInput` next to the share field only for SMB, and shows `domainInput` as the folder field, which its browse action opens. `PickFolderAction` receives `domainInput`, the folder it writes. The second sentence of the comment on `toSyncConfig` exists only to explain that `pathInput` is passed as the domain and `domainInput` as the path.

Nothing computes a wrong value; the defect is only in the names. That rules out changing what gets passed where. I rename the variables so each one matches its use, and keep every object in the argument slot it fills now. In the composable, the state from initializer 24 becomes `domainInput` and the one from 26 becomes `pathInput`. The `composer.rememberedValue()` calls and the `rememberSaveable` calls stay in the same order. That matters, because the slot table ties saved state to call position. Reordering the declarations to look tidier could mix up restored values, so I don't.

The same swap runs through the classes that capture these states. `BrowseEntryHandler` and `PathSubmitAction` take the states in one order. Their fourth parameter is the domain and the thirteenth is the path. I rename the parameters and fields in `BrowseEntryHandler`, and the call sites pass `domainInput` and `pathInput` in those same positions. Its call to `buildServerConfig` now reads domain, share, path, which fits the order of `toSyncConfig`'s parameters. `ConnectionsLambda` and `ServerEditorLambda` get the same treatment. Their constructors take domain, share, path, and the field assignments and `setValue` calls are renamed so domain comes from `config.domain` and path from `config.remotePath`. In the editor, the SMB-only field after share is now `domainInput`. The folder field and its browse action use `pathInput`. `PathSubmitAction` and `PickFolderAction` also need a look to make sure their own parameter names agree. Probably they carry the same misleading names, since they were written with the same argument list.

The `composer.changed(...)` chains that decide when each handler is rebuilt get the same renames. I keep the same objects in the same order, so invalidation behaves as it does now. The `pickChanged` check now watches `pathInput`, which is the same state `PickFolderAction` holds. Once the names are right, the warning comment above `toSyncConfig` is out of date. I cut it back to the statement that the up action builds the profile the same way `buildServerConfig` does.

The main risk is a rename applied in one place but not its partner. For example, swapping a constructor's parameter names without swapping its call sites would reverse the real values. Java will not catch that, because every one of these arguments has the same type, `MutableStateHolder`. So I check each constructor against its call sites by position, not by name. I also check each `buildServerConfig` call against the parameter order of `toSyncConfig`.

A test should show that nothing has changed in behaviour. Open an existing SMB profile with a domain, share and remote path. The domain should appear in the field after share, and the path in the folder field. Saving without edits should produce a config with the same `domain` and `remotePath`. Picking a folder should update the remote path and leave the domain alone. Browsing up or into an entry should build a config that still carries the typed domain and path. For a WebDAV profile, the folder field should still hold `remotePath`.